The community post search result card is the odd one out among the post cards. It still reads its post through an extra nested data layer and the old game-data, margin, file-list and tag-name fields. It opens links through the older post-link path, and it borrows the VIP price card's game-info view id. The other post cards are moving to the flatter post model and a single web-view entry point, so this card should do the same. It must keep behaving the same way: same links, same fallbacks, same statistics and same visibility rules. Its game-info view should also get an id of its own.

Today HolderMJPostSearch reaches every post field through `data.data?.post`. That covers title, content, tagName, filesList, url, tagUrl and postId. It reads app and package names from `gameData.base` and horizontal margins from `leftMargin` and `rightMargin`. Every click path except the image one goes through `PageJumper.openPostLink`. The game-info view is bound as `communityPostVipGameInfo`, which is the id the VIP price card also uses. The search layout reuses that name instead of having its own.

The need comes from the shared model change that the sibling holders are going through. HolderMJPostVIPPrice, HolderMJPostWelfare and HolderMJPostRebate now read `post` directly. They use `gameInfo`, `marginStart`/`marginEnd` and the post's `tagUrl`, and they open links with `PageJumper.openWebViewSimple`. Once the data classes lose the nested layer, this holder stops compiling. Even if it still compiled, it would be inconsistent with the other cards. So I move it to the same shape: `g.post?.url`, `g.post?.images`, `g.post?.bottomTag`, `g.gameInfo?.base`, `data.marginStart`/`marginEnd`, and `openWebViewSimple` for every jump, including the content view's click block.

I could keep a thin accessor on PostSearchData that still exposes the nested `data.post` path. That would mean the search card alone carries a compatibility shim while every other holder reads the flat model. It is simpler to mirror exactly what the sibling holders do. For the view id, I rename the game-info view in the search layout to `community_post_search_game_info` and bind `communityPostSearchGameInfo`. The click `when` branch must match that new id, or clicks on game info would silently stop opening the post. The welfare card gets its own id in the same way.

The behaviour needs to stay as it is. The bottom tag still falls back to the post URL when `tagUrl` is null or empty, because TextUtils.isEmpty treats both alike. The image viewer still collects every image URL and opens at index 0. The postID statistic still reports the literal text "null" when the post is missing. Margins are still horizontal-only, with vertical reset to 0, and still need RecyclerView.LayoutParams. Each visibility branch still sets visibility explicitly for recycled holders. The image check still uses `isEmpty()!!` and `images!!`. Those throw if the post or its images are null, and unlike the VIP and welfare cards this holder has no early return for a null post. I keep the rename mechanical, but that gap probably deserves a separate look.

Other pieces have to move together. PostSearchData must expose `post`, `gameInfo`, `marginStart`, `marginEnd` and `gameInfoExtra`. The post type must provide `images` items with `url`, plus `bottomTag`, `tagUrl`, `title`, `postId` and `getContent()`. The layout XML needs the renamed id. I still need to check that `openWebViewSimple` accepts the same context, title and URL arguments and the same nullable URL that `openPostLink` took. The game-info view's `setData` must also accept the post object directly.

A test should pin down the following. Clicking title, content or game info opens the post URL. The tag click opens `tagUrl` when present and the post URL when it is empty or null. The image click passes all image URLs starting at the first. A missing title, content or tag hides the matching view, and a present one shows it with the right text. An empty image list hides the image view. Margins use start and end with zero vertical margins. The POST_CLICK event carries appName, pkgName and postID from the new fields.